In the unlock-record date search dialog, the Calendar variable for the picker's lower bound is called lastThreeMonth. The window is actually one year, and the comments and the "减一年" note say so. The name misleads anyone reading or changing the date range. It should describe a one-year lookback. The open-lock record search view model has the same misnamed variable and should be fixed the same way.

In the click handler that opens the customized CalendarPickerView dialog, I build two Calendars. One is today, pushed forward one day because the picker's upper bound is exclusive. The other is lastThreeMonth, moved back with add(Calendar.YEAR, -1). That second one feeds both dialogView.init(...) and the invalid-date toast, which tells the user the allowed range. The behaviour is already a one-year window. Only the name is wrong, probably left over from when the range was three months. A reader skimming init(lastThreeMonth...) would assume a three-month limit.

I'm renaming the variable to lastYear everywhere it appears in this method: the declaration, the add call, the init call, and the toast message inside the anonymous OnInvalidDateSelectedListener. It stays final so the inner class can still capture it. I'm not changing the range back to three months, because the comments describe a one-year lower bound. SearchOpenLockRecordViewModel sets up its calendar view with an identical Calendar named lastThreeMonth, so I'm renaming it there too to keep the two screens consistent. The selectable dates, the RANGE mode and the toast text all stay the same. A check only needs to confirm that the dialog still opens with a lower bound one year back and that the invalid-date toast still shows the same dates.